The printer connection callback is named onConnectResul, a misspelling that every printer implementation and the React Native bridge have to copy exactly. The interface even carries a note warning implementers about it. The callback should be renamed to onConnectResult across the interface, all implementations and all callers. The CSN Bluetooth printer manager should also report results through the shared result codes instead of bare numbers.

The CSNBTPrinterManage connect method calls listener.onConnectResul with literal ints. It passes 3 when a connect is already in progress, when no paired device is found, and when connectStatus is nonzero. It passes 0 when the connection succeeds. The SPRT manager already uses DeviceConnectionListener.RESULT_FAIL and RESULT_SUCCESS, so this file is the manager holding magic numbers. I am renaming the interface method to onConnectResult and dropping the doc comment that told implementers to keep the typo. Once that is done, every call site must use the new name or the build breaks. That means this file, SPRTBtDeviceManage, and the anonymous listener in LocalPrintManageModule. There the null-manager branch also switches from a bare 3 to RESULT_FAIL.

While touching the calls, I am switching them to the named constants. The values are probably the same as the old literals, since JS callers get the resolved int. I should confirm that RESULT_FAIL is 3 and RESULT_SUCCESS is 0. The messages and the isRequestConnecting handling stay as they are. A test should check that a success resolves with RESULT_SUCCESS and that the in-progress and no-device branches resolve with RESULT_FAIL.